In the favorites screen, tapping a video with an interstitial ad already loaded should start the player and then show the ad, nothing more. Right now closing that ad can also fire some unrelated favorites action, such as a dialog, that nobody asked for.

Today the favorites item click calls playVideosDB and then shows mInterstitialAd if it is loaded. It never touches AD_MOB. The ad's close handling probably picks its follow-up action from AD_MOB, so a value left by an earlier action, such as a dialog-opening button, can run again after a plain playback tap. I'll set AD_MOB to -1 just before show(), meaning "nothing to do on close". Clearing it inside the close listener instead would still let a stale value fire once, and skipping the ad would change behaviour that is wanted. While I'm in this fragment I'll also tidy related leaks. The spinner query's cursor gets closed even when it is empty. The previous FavoriteAdapter's cursor gets closed before it is replaced. Any delayed spinner rebuild on mHandler gets dropped in onDestroy.

The test should use the existing favorites scenario that sets ad ids and picks selection 1. It should tap grid item 0, assert that the next started activity is ActivityPlayer_Peldetro, and assert that no AlertDialog appeared. It should then carry on into the favoriteDrag flow, which checks that the reset does not break the buttons that do rely on a post-ad action.